The view lookups across the app still cast every result of findViewById, for example to LinearLayout, RelativeLayout, ImageView, RatingBar, CheckBox and TextView. The compiler and lint flag these casts as redundant. This noise hides real warnings. TouchListener also computes a parent-layout variable it never uses. Clean these up so the code compiles without those warnings and behaves exactly as before.

In the ImageAdapter view holder constructor, each findViewById call is cast to the field's concrete type, as are the optional imgFreeApp and txtFreeApp lookups. The same pattern appears in MainActivity, PuzzleActivity, SplashActivity and the rating array code elsewhere. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so the casts are redundant. The fix is to drop them and let inference do the work, rather than retyping the fields as View and casting at each use. A ClassCastException for a mismatched layout type still happens, now at the implicit cast when the result is assigned. The optional promo lookups can still return null, and the existing guard on txtFreeApp stays as it is.

In TouchListener, mainView is cast from view.getParent() and never read, so I delete it along with its comment. The explicit LayoutParams cast there is not a findViewById call, so it stays. No logic changes. A test only needs to confirm that the holder binds its views and that the grid and puzzle screens inflate as before.